A sensor object placed from a map rectangle is positioned too far to the right. Its centre is offset by the full width instead of half, so the sensor ends up off to the side of where it is drawn. It should sit centred on its rectangle, so that triggers fire where the level designer put them.

In SimpleObjectFactory, the sensor body for this object type is built from a map rectangle. The box shape correctly uses halfWidth and halfHeight divided by 200 as its half extents. The body position, though, is computed as the rectangle's x plus the full width, and the rectangle's y plus halfHeight. Box2D places a body at its centre, so the y is right, but the x shifts the centre to the rectangle's right edge. The sensor then covers the right half of the drawn rectangle and an equal strip beyond it. The fix is to use halfWidth for x, matching y and the shape.

I keep the existing scaling by 200 and the body flags as they are. The user data passed to createBodyData still gets the full width and height, which looks intended. A test should place the player just inside the left part of the rectangle and expect the sensor to fire. It should also place the player just past the right edge and expect nothing.